The stat message classes, StatMetricEvent among them, extend a project-local ProtoMessage and parse from a ProtoReader. Their size and write code calls CodedOutputByteBufferNano methods with unclear one-letter names such as n, o, G and H. Because of this they are not ordinary nano protobuf messages. They cannot be passed where a MessageNano or a CodedInputByteBufferNano is expected, and nobody can tell which wire type each field uses. I want these classes to be standard nano messages with readable encoder calls. The bytes they write and read must stay exactly the same.

StatMetricEvent currently extends ProtoMessage and overrides three methods: computeSerializedSize, mergeFrom(ProtoReader) and writeTo(CodedOutputByteBufferNano). Fields 1 to 3 are strings and are skipped when empty. Count and duration are ints that are sized with n and written with G. The timestamp long is sized with o and written with H. The success bool is emitted only when it is true. On read, tags 32 and 40 go through readInt, tag 48 through readLong, and tag 56 through readBool, and unknown tags are handed to skipField. The output side already uses the nano encoder, so the mismatch is only the base class and the reader type. The one-letter encoder names are a separate problem: they hide the wire type, and the comments have to warn that n must stay paired with G and o with H.

The fix is to extend MessageNano directly and take a CodedInputByteBufferNano in mergeFrom. That mergeFrom declares IOException, which the new override also has to declare. I prefer this to adapting ProtoMessage so that it wraps MessageNano. The nested-message code in ClientStatBundle uses i on ClientStat events, and it works best when every message shares the one real base class. A parallel hierarchy would need bridging in both directions, and the opaque names would still be there.

For the encoder calls, the pairing rule in the comments tells me which letters have to change together. Count and duration are sized with computeUInt32Size and written with writeUInt32. The timestamp is sized with computeUInt64Size and written with writeUInt64. The enum-style classes keep using their own pair, which is f and x, mapped to computeInt32Size and writeInt32. I have to keep the two families apart. The existing comment says count and duration deliberately differ from the f/x pair, so switching them to int32 would change the encoding of negative values. On the read side, readInt becomes readInt32 and readLong becomes readInt64. Those return the raw varint bits as int and long, so a uint32 or uint64 varint written by the class comes back as the same Java value.

The same move has to happen in the sibling classes. LabelValue and StatEnumEvent switch f/x to the int32 calls, and ClientStatBundle switches i to computeMessageSize, along with the other stat messages. Any callers that build a ProtoReader to parse these classes, or that refer to them as ProtoMessage, also need a look. Whether ProtoMessage and ProtoReader can go away afterwards depends on what else still uses them. The existing comments that mention n, G, o and H will read oddly once those calls are gone.

A test should round-trip a StatMetricEvent with every field set, including a negative count and a large timestamp. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that the encoded bytes match what the old encoder produced for the same values, so the wire format is pinned. A default-valued instance with success false should serialize to zero bytes. Finally, an unknown tag in the input should be skipped without disturbing the fields around it.